The database version 174 is hardcoded separately in the items data helper and the items helper, so a schema bump can update one and miss the other. Both helpers should take their version from one shared place so they always stay in sync.

ItemsDataSQLHelper declares DATABASE_VERSION = 174 as a literal, and ItemsSQLHelper repeats the same 174. The two databases are meant to move together: items.db is replaced on upgrade while item_data.db keeps user flags. Two copies of the number can drift apart. The project already has a shared Consts class that holds keys like START_TYPE and LAST_ID, so I'm putting the version there. Both helpers will reference Consts.DATABASE_VERSION, and this file needs an import for Consts.

I'm treating the other loose numbers the same way while I'm at it. The legacy cutoff of 130 in ItemsSQLHelper's upgrade check, the start type 1, the -1 "no item" sentinel, the paddings and the read delays all become named constants with unchanged values. In BaseActivity the check against a literal 0 becomes RESULT_CANCELED. A test should check that both helpers report the same version, still 174. It should also check that upgrading from a version at or below 130 still pulls the old read and favorite flags.